Tapping the quiz or game portal cards fails on devices where Chrome is not installed or is disabled. The custom tab is tied to Chrome, so when no Chrome activity can handle the link the launch throws instead of showing the page. Users without Chrome should still reach the portal in whatever browser they have. The tests should also cover this no-Chrome case.

In AppnextAds, both openPortalQureka and openPortalGameZoop build a CustomTabsIntent, call setPackage("com.android.chrome") on its intent, and call launchUrl. The existing comment already says launchUrl needs Chrome installed to resolve the intent. Without Chrome, Android throws ActivityNotFoundException and nothing opens. I want to keep preferring Chrome, because that is where the toolbar colour and custom tab behaviour apply. So I'll catch ActivityNotFoundException around launchUrl, clear the package with setPackage(null), and launch again so any browser that handles https can open the page. I could check the package manager for Chrome first, but a disabled Chrome is awkward to detect that way, and catching the real failure covers both the missing and the disabled case. I'll do the same in both methods and update the comment.

In AdsTest I'll turn on checkActivities so Robolectric throws for unresolvable intents. Then I'll register one unrelated browser activity with a VIEW/DEFAULT/https filter, click cvQuiz, and assert that the next started activity has a null package. That shows the fallback fired and did not stay pinned to Chrome.